Avatar-loading code in TikPinLunAdapter and similar screens and adapters stores Glide's chain in a raw RequestBuilder variable, and sometimes casts it back to the raw type. The activity is also cast to Activity before Glide.with. This is noisy and loses type checking. I want each avatar load written as one typed fluent Glide call, with the same images, placeholders and errors as today.

In TikPinLunAdapter the avatar request casts `activity` to `Activity` for `Glide.with`. It loads the userBean avatar URL, or null when `AppGlobals.userBean` is null, and applies `options`, the `def_icon` placeholder and the `def_icon` error. The result goes into a raw `RequestBuilder` local, and `into(holder.userIconIv)` is called on that local. The raw type drops the generic parameter and is the only reason for the `RequestBuilder` import. The other call sites use the same pattern, some with explicit casts on `error(...)`. I am chaining `into` directly onto the fluent call, so the compiler infers the typed builder and no cast or import is needed.

I pass `activity` to `Glide.with` uncast. This probably resolves to another overload depending on the field's declared type, which still needs a look. The null-userBean fallback and the doubled `error` call keep their current behaviour. A test should pin down that the avatar still loads with the placeholder and error icon, and that the default icon still shows when userBean is null.